The landscape case of the HUD layout test only holds with some fonts. On a 320×240 screen, the text column beside the 208 px field may not fit when the font is wide, so the test fails. The test should pass in any font and keep checking the landscape layout.

hudFitsTheFieldBelowTheLevelRowOrBesideTheColumn calls hudLayout(320, 240) and expects the field at y 16, 208 wide and 208 high. A 208 px field on a 320 px wide screen leaves 112 px beside it for the text column. That column's width comes from font metrics, so a wide font can probably push the layout off the "whole field beside the column" path. The assertion then fails for reasons that have nothing to do with the rule under test.

I could measure the font in the test and compute the expectation, but that ties the test to the same metrics it is meant to be independent of. It is simpler to give the screen enough room: at 480×240 there are 272 px beside the field, far more than any text column needs. The height stays 240, so the centred y remains 16. I keep asserting only y, width and height and leave x alone, since x probably depends on the column. The portrait case stays as it is, and the comment should say why the width was chosen. The about-screen test has the same font dependence, so it gets forty lines of text on each side of the link to make it taller than the view in any font.